In LogoActivity, the flag set from the result of restoreState is called networkReady. It does not track the network at all. It is true only when stored data has been wiped and rebuilt with starter items, wings and level. The name misleads readers and future edits, so it should describe what the flag actually means.

At present LogoActivity calls GameManager.getInstance().restoreState(this). The comment above that call says that a true result means stored data was wiped and rebuilt with starter items, wings and level. In that case the code sets networkReady to true, calls loadGameData and initPlaneSlots, and otherwise sets it false. Nothing in that branch touches connectivity. The name probably dates from an earlier meaning, and it invites someone to gate network work on it. Renaming it to firstRun matches what the branch really represents: a fresh start with starter data.

This is a pure rename of a private field. I keep both assignments and the control flow exactly as they are. The class has no other references to the field, so the declaration and the two assignments are the only places to update. Behaviour does not change, so compiling and a quick check that the first-launch path still loads starter data are enough.